When a picture download fails, the code that asked for it never hears back. A non-200 response is only logged, and a connection that drops partway through the body gives no clear outcome either. The caller then waits for nothing. Every failed fetch should report a failure message to the handler, just as a success reports the bitmap.

Today the picture thread posts a message carrying the decoded Bitmap only on success, under the caller's `what` code (7 in the test). On a non-200 status it logs and returns, so the handler gets no message at all. A body that breaks off midway probably ends up in an exception path that is also swallowed, or in a decode of partial bytes. Either way the caller has no signal. Logging is not enough, because whoever waits on the handler to update UI or retry cannot tell "still loading" from "gave up". So both the bad-status branch and the I/O-failure branch should send a failure message, which the test expects as `what == 300`. I have to make sure truncated data never gets decoded and posted as a success.

For the test, I keep the good fetch as it is and the `/missing.png` fetch. I add a `/cut.png` context that declares a chunked response and writes the first 10 bytes of the PNG. It flushes and then throws an `IOException`, so the server drops the connection mid-body. The assertions then expect three messages: the first is the bitmap, and the second and third both carry 300. That pins down that each failure kind yields exactly one failure message, not zero and not a bogus success.